The poster editor screen no longer builds against its collaborators. The undo/redo history, the sticker item model and the app constants now live in different packages. The text, sticker, main-menu, frame and background-remover pieces now expose differently named methods and fields. The activity still refers to the old names everywhere. I want the editor screen to compile against these current APIs and keep behaving as before: back-press handling, text selection and styling state, sticker import and removal, frames, thumbnails and saving. Until then the editing feature cannot be built at all.

The activity is the hub that wires everything together, so every rename elsewhere lands here. It imports HistoryManager and StickerItem from packages that no longer hold them. The new history class sits in the history package and already imports model.StickerItem. It walks stickerView.itemMap and textStickers, and reads baseBitmap, canvasWidth, canvasHeight and pendingCount from the activity. The save path reaches AppConstants.folderName through an old package prefix, which now has to be config. These are mechanical fixes, but each one blocks compilation on its own.

Most of the work is mapping old member names to new ones on the fragments. The sticker fragment now exposes getPanelView(), which returns its mainView, in place of getContainerView(). It also has hideStickerPanel(), renderStickers() and showStickerMode(). The old bank accessor is gone: the fragment's render task reads stickerView.itemMap directly. So removeSticker should check itemMap.size() == 1, and the comment above it needs the same fix. On the text fragment, the old closePanel and resetSelection both become hideOptionPanels(). The panel flags are now shadowSelected, bgColorSelected, textColorPanelOpen, outlinePanelOpen and texturePanelOpen, while fontsPanelShown keeps its name. The selected sticker is held in currentTextView, and saving goes through saveTextBitmap, the same call the sticker render task already makes.

The main menu fragment has the most renames. isShapesOpen becomes newShapesActive, isShapeEditing becomes shapesActive, and isMenuOpen becomes textActive. showMenu becomes showAddText, refresh becomes hideAddText, and showShapeOptions becomes showShapePanel. The two import entry points are now cropBackground(uri) and setBackgroundBitmap(bitmap). I need to get these pairings right, because several call sites reset a flag in one branch and read it in another. The back-press chain checks newShapesActive to decide whether the shapes panel is open, so a mismatched name there would change which branch handles Back. The frames fragments now take configure(...) instead of setFrame(...). The background remover is wired with setActivity(this) instead of setListener(this).

Inside the activity I am renaming selectedTextIndex to currentTextIndex. That keeps it consistent with currentTextView on the text fragment, and other classes probably read it under the new name. I am also making removerActive public, probably because the remover or another class now toggles it directly; I still need to confirm who reads it. setupWindow no longer exists, so onCreate calls setFullScreenFlags in its place. That call is now made twice in a row. It is redundant, and I want to check that setting the flags twice has no side effects.

I considered keeping old-name shims on the collaborators instead of touching every call site here. That would leave two names for the same state, and the history manager and render task already use the new names, so updating the activity directly is cleaner. The odd q6 imports and the cropper builder calls are left alone because nothing about them changed.

Edge cases are mostly about state flags. Every back-press branch must still clear newShapesActive. removeSticker must still hide the shapes menu and make the main image clickable when exactly one item remains. Text selection must set both currentTextIndex and addTextFragment.currentTextView before the panel opens. Tests should pin these down, and also check three more behaviours. The check boxes reflect the selected sticker's outline, shadow and background, and background colour is evaluated last. Applying a thumbnail routes to renderStickers when the sticker view is visible and to saveTextBitmap otherwise. Saving writes under the config folder name.